Tapping outside a bottom popup dismisses it even when its popup info has dismissOnOutsideClick set to false. Drawer popups already respect the flag. Bottom popups should stay open when outside-click dismissal is turned off, the same way drawer popups do.

In ViewClickListener, the kind 0 branch casts the target to BottomPopupView. It calls d() whenever layout.a is non-null and dismissOnOutsideClick is non-null. So an explicit false still dismisses the popup. That null check is the bug. The fix is to dismiss only when the flag equals true. A null flag then also leaves the popup open, the same as false. I'm assuming that matches how the drawer branch treats it, but that branch still needs a look to confirm.

I could default a null flag to dismissing, but the aim is to match the drawer branch, so an explicit true check is the plainer way. In ViewClickListenerTest, the case with the flag off currently covers only a DrawerPopupView. I'll make it loop over a BottomPopupView with kind 0 and a DrawerPopupView with kind 1. Each gets a PopupInfo with the flag set to false, and the test asserts that both children are still in the parent.